The current user's identity and profile (id, avatar, account, persisted state) are read through several different singletons across the app: UserDataStore, CommonPreference, AccountManager, CurrentUser, UserManager, UserSession. We want every caller to use one source of truth so that user state stays consistent.

In the quick-login path, LoginActivity fills in account, avatar and openId on an instance, then calls UserDataStore.getInstance().saveToDisk() to persist them. Other screens get the same facts from other singletons. ChatActivity and DiamondRecordsView use an AccountManager, SettingActivity uses UserSession, and PrivilegeAvatarAdapter uses CurrentUser. UserVideoLoader calls CommonPreference.isMyId. A class in com.cs.glive.app.live.bean is already named UserProfile, so I use the fully qualified com.cs.glive.common.level.UserProfile here and elsewhere instead of an import, which keeps the two apart. With that call in place, the UserDataStore import is no longer used and can go.

I still need to check that the instance LoginActivity writes to is the same object whose saveToDisk I now call. If it is not, the new account and avatar may never be persisted. I also need to confirm that the old singletons get no more callers. A test should pin down that after quick login, a fresh read of the profile returns the saved account and avatar, and that getUserId stays the same across the migrated screens.